The DI modules build their `NetworkRequestHelper` instances through several different helper factories, under different class names. The calls don't line up with the Kotlin helper's signature and probably don't compile. Every provider should go through one shared, typed factory so each module builds cleanly and returns a correctly typed helper.

Right now `EhrConfigModule.provideEHRConfigHelper` calls `NetworkRequestHelpers.create(...)` from `app.network`. Other modules use `requests.NetworkRequestHelpers.newNetworkRequestHelper` or `DoctimeStringHelpers.newNetworkRequestHelper$default`. All of them pass the same six arguments: application, "application", application, null, 2, null. The real factory lives in the Kotlin file in `app.util`. It takes five parameters and returns a raw `NetworkRequestHelper<*>`, so none of these call sites match it. I'm giving that file `@file:JvmName("StringHelpers")` so Java gets one stable class name. The factory becomes generic over `T : BaseModel` with a nullable `Class<T>` and a trailing `Any?`, which lets the six-argument calls type-check. The response type is then inferred from each provider's declared return type.

I prefer this over keeping several wrapper classes that drift apart. In this module, the fix is just the import and the call. The other providers need the same switch. `createRetrofitService` now takes a `desc` argument, so its callers probably need checking. A compile test should pin down that `provideEHRConfigHelper` returns a `NetworkRequestHelper<ModelEHRConfigResponse>`. It should also check that a null class argument is accepted.